The full-screen series player misbehaves in a few connected ways. After an episode plays from a downloaded file, moving to an episode that was never downloaded can still be treated as local instead of streaming online. The play/pause buttons in the picture-in-picture window do nothing. Rewarded-video checks ask about a placeholder ad unit, so a loaded ad is never seen as ready. Episodes without a download should always stream, the PiP controls should pause and resume playback, and the ad check should use the unit the app actually loads. The player should also clean up after itself when leaving PiP or closing.

The episode setup code queries LiteOrm for a `DownMovieTVBean` keyed on `watch_id`, `tv_id` and the TV/mp4 suffix. If a record exists and `watch_id` is non-empty, it sets `page_type` to 2 and then checks the local file, falling back to 1 and `loadShareLink` when the file is gone. The else branch, taken when there is no record, only calls `loadShareLink`, and the comment says `page_type` keeps its current value. That is the bug. `page_type` is an activity field, so after one local episode it stays 2, and a later episode with no download record is still handled as a local file. The fix is to set `page_type = 1` in that branch as well, and to reword the comment so it says a missing record and a missing file both lead to the online path.

For picture-in-picture, the mode-change callback shows the PiP seek bar, closes the native ad and sets `isPIPMode`. On exit it only sets `mReceiver` to null and never unregisters it, and as far as I can tell from this code nothing ever registers a receiver for the PiP action intents. So the remote actions send broadcasts that nothing handles. When entering PiP I'll create a `BroadcastReceiver` for `ACTION_MEDIA_CONTROL`. It reads `EXTRA_CONTROL_TYPE`, calls `onVideoPlayStart` for `CONTROL_TYPE_PLAY` and `onVideoPlayPause` for anything else, and then calls `initPictureInPictureActions` so the button switches between play and pause. I'll also call `initPictureInPictureActions` right after registering, so the first set of actions matches the current state. I still need to check that the pending intents built there use the same action and extra names.

Lifecycle matters here. On leaving PiP I'll unregister only if `mReceiver` is non-null, then null it. The activity can also be destroyed while still in PiP, for example when the user closes the PiP window, so `onDestroy` needs the same guarded unregister next to the existing `mHomeKeyReceiver` cleanup. Nulling the field after unregistering keeps the two paths from unregistering twice, which would throw. Treating every non-play value as pause is a simple choice, because only two controls are expected.

The rewarded-video checks are in three places: the progress loop, the first-notice flow and the dialog dismissal. All three call `MoPubRewardedVideos.hasRewardedVideo("YOUR_REWARDED_VIDEO_AD_UNIT_ID")`. `AdRewardedVideoTool` loads and shows the ad, so asking about a placeholder unit probably always returns false, and the code keeps falling into the resume-and-load branch. I'll give the unit id one home in `AdRewardedVideoTool.AD_UNIT_ID` and use it in all three checks. That is better than fixing three string literals, which could drift apart again. I'll need to confirm that the tool's own load and show calls use the same constant.

Outside this activity, the extractor in `TVSeriesAnalysisUtils2` calls `lister.onFailed("time out")` from a background thread when no link is found. Since the failure now leads back into the player's online fallback, that callback should be posted to the UI thread like the success path, so it can touch views safely.

Tests should cover these cases. When there is no download record, the online path is used even if a local episode played before; the extractor-backed test with no shared link covers part of this. When the file is missing, the result should also be `page_type` 1. In PiP, a broadcast with the play control type should resume playback, any other type should pause it, and leaving PiP or destroying the activity should leave no registered receiver. The ad checks should query the same unit id that the tool loads.